The firmware-upload progress in the SG09 version info screen uses a bare magic number as its message code. The same unexplained number is repeated across the version info fragments of every device model. Readers cannot tell what the code means, and it can collide with or drift from other codes. The upload-progress message should use one named, shared code, with no change in behavior.

In SG09VersionInfoFragment, the FileCallback's onLoading computes a percentage from current and total. It builds a Message with what set to 121, puts the percentage in arg1, and posts it to mainHandler. The handler checks for 121 and writes arg1 plus "%" into tv_upload_progress. The F5, F6, W200, W200D, W200S and Common version fragments repeat this pattern with the same literal. The number says nothing about what it means, and nothing stops another sender from reusing it.

The hzsmartapp common package already has a WhatCode holder, which is the natural home for message codes. I'll refer to WhatCode.UPDATE_VERSION_FILE on both the sending and receiving side, rather than declare a private constant in each fragment. CommonVersionInfoFragment uses it as a switch case label, so the constant has to be a compile-time static final int. It should probably keep the value 121 so that behavior stays identical, but I still need to check WhatCode for that. I also need to make sure no other code in the same handler's message stream shares that value. All the sibling fragments get the same import and substitution. A test should confirm that a progress message posted to the handler still updates tv_upload_progress with the percent text.